The job-type picker setup in the work-experience screen builds its third-level lists with locals named options3Items_01 and options3Items_02. These names say nothing about what the lists hold, and the same nested-list building in the other résumé and job screens uses yet other vague names. The locals should have descriptive names so the three-level picker data is easy to follow. Behaviour must not change.

The loop in MineResumeAddWorkExperienceActivity walks mjobtypelist. For each first-level entry it adds getSecond() to options2Items, then builds a list of lists holding every second-level entry's getThird() items, and appends that list to options3Items. The code is correct, but options3Items_01 and options3Items_02 read like numbered copies of options3Items and hide what each level is. I'll rename them to thirdLevelLists and thirdLevelItems. The same loop in MineResumeAddHopeJobAcitivity uses items3 and items4, and OAHRAddJobActivity uses ThirdBean, which shadows a type name. I'll give those files the same names so the pattern reads alike everywhere, and tidy a few other opaque locals in related files while I'm at it.

I'm keeping this to renames of locals, one field and one interface parameter. I considered pulling the triple loop into a shared helper, but that would change structure across several activities, and the comment above the loop warns that the picker depends on this ordering. Renaming leaves the iteration order and contents identical, so the index alignment the third-column picker relies on is untouched. The only check needed is that the code compiles and the picker still pairs each second-level choice with its third-level list.